Groupie list items across the modules import the databinding `BindableItem` under the alias `BindingItem`. That hides the library's real class name, so readers and searches for `BindableItem` miss these items. Items should refer to the class by its own name, and behaviour must not change.

In this file, `CommunityEmptyItem` extends `BindingItem<CommunityRecycleEmptyBinding>`, and that name is only a local alias for `com.xwray.groupie.databinding.BindableItem`. The same aliased import shows up in many other item classes: `DecorationItem`, `BoardTipItem`, `EmptyTallyItem`, `TallyExtraImgItem`, `LoginOutItem`, `PaddingItem`, `UserInfoItem`, `LicencesItem`, `WorkspaceItem`, `BottomSelectItem` and others. The alias adds nothing. It only makes the superclass look like a project type and breaks grep and IDE lookups by the library name. My fix is to import the class plainly and name `BindableItem` in each supertype clause. I won't add a project-level typealias, because that would just move the same indirection somewhere else.

This is a pure rename at the source level, so `bind`, `getLayout` and the generic binding parameters stay as they are. Every file that uses the alias has to switch at the same time, or the ones left behind will still compile but stay inconsistent. I also need to check that no file both uses the bare name `BindingItem` and depends on this import, and that nothing else in the project declares a `BindableItem` that could clash. No new test is needed. A clean compile of all modules confirms the change.